The OkHttp interceptor in RetrofitHelper is meant to add Cache-Control and app-id headers to responses, with different cache rules online and offline. Today those headers never reach the response, so the intended caching does not happen. Responses should carry the headers the interceptor sets.

In the interceptor, both branches of the NetWorkUtil.isNetworkConnected() check call originalResponse.newBuilder(). They set Cache-Control (max-age of 0 when online, only-if-cached with a four-week max-stale when offline), set app-id, and remove Pragma. The result of that builder chain is then thrown away. OkHttp's Response is immutable, so newBuilder() produces a separate object. The method ends by returning originalResponse unchanged, and the comment before the return even says the response goes out with its original headers. The cache policy therefore has no effect.

The fix is to assign the built response back to originalResponse in both branches. The later token and login-failure checks between those branches and the return keep working on the same variable. I also want the comment at the return to describe the headers that are now set. A test should check that a response passing through the interceptor has the expected Cache-Control value and app-id, with no Pragma header, for both the connected and disconnected cases.